The header-holder parts (audio, image replace, image edit, PAG image modify, and others) all get their Context through an accessor oddly named `getContext3()`. The name reads like a leftover and makes the code harder to follow. I want every part to use the ordinary `getContext()` name instead, consistently across the project. Nothing visible should change: dialogs, cropping, camera capture and audio extraction must behave exactly as they do today.

`CombineAudioPart` uses `getContext3()` in several places. It builds `AiDubTextInputDialog` and `RecordVoiceDialog` with it. It resolves the activity through `ContextUtils.getActivity` before starting `VideoSelectActivity` with request code 74. It also passes it to `LoadingHelper` when the extract result comes back. The sibling parts use the same accessor for FileProvider URIs, crop output paths under the external cache dir, Glide loads, `ProgressDialog`, and the background-removal calls. The accessor's only problem is its unclear name. Probably the base `ButterKnifeHeaderHolder` exposes the holder's context under it, and the rename happens there too. I still need to confirm that in the base class before touching the callers.

I'm doing a plain rename across every subclass rather than keeping `getContext3()` as an alias. Leaving two names for the same thing invites new code to pick the odd one again. Every call site has to move together, including the parts not listed here, so I'll search the whole project for remaining `getContext3` references. The returned object should be the same Context as before. That means the `waitingExtract` handling, the request-code 74 check, and the null check on `data` all stay as they are. The compile is the main check: no reference to the old name may remain. A quick smoke run should cover opening the AI dub and record dialogs, extracting audio from a selected video with the loading dialog shown, and launching crop from the gallery and camera paths. That confirms the rename changed nothing at runtime.